The product preview list item view holder is moving from Java to Kotlin, or otherwise changing how it exposes its layout resource. The adapter's layout lookup for regular list items needs to keep resolving to the right layout so product previews still render after the change.

The adapter maps each BaseRecyclerViewItemType to a layout resource through static-style getLayoutRes() calls on each view holder: indicator, header, list item, footer, empty and error. ProductPreviewListItemViewHolder is probably being converted so that its layout resource becomes a Kotlin property on a companion object instead of a getter function. Once that happens, calling getLayoutRes() on it from Kotlin no longer compiles, or reads awkwardly, so the COMM_LIST_ITEM branch should read the property directly as layoutRes.

I only touch that one branch. The other holders keep their getLayoutRes() calls, because nothing here shows them changing. The holder's own file changes alongside this one, and any other caller of the old getter also needs a look. A quick check that a COMM_LIST_ITEM row still inflates the expected product preview layout is enough to pin the behavior down.